The crosstab model code has misspelled public names and unexplained magic numbers. In the level view, the subtotal lookup methods are spelled "Aggreagtion" (getSubTotalAggreagtionCell and getSubTotalAggreagtionCells), and the same misspelling is on the level-view interface. Axis checks compare against bare 0 and 1 instead of the named row/column axis constants that BIRT already provides. Please fix the spellings across the interface, implementation and callers, and express axis comparisons through the named constants. Behavior must not change. The point is readability, and that callers can find the API by its correct name.

Right now DALevelView exposes getSubTotalAggreagtionCell(MeasureViewHandle), a private getSubTotalAggreagtionCells(MeasureViewHandle) and a public getSubTotalAggreagtionCells(). The single-measure lookup finds the inner-most level on the opposite axis. Then it branches on getAxisType() == 0 to decide which argument pair of measure.getAggregationCell gets this level's full name and which gets the opposite level's name. The literal 0 means the row axis. A comment in DACrosstab even says so ("Axis type 0 is the row axis, 1 is the column axis"), which tells me the constant belongs in the code and not in a comment.

The cause is plain drift: a typo that spread through overloads and the IDALevelView interface, and integers used where BIRT's ICrosstabConstants already defines ROW_AXIS_TYPE and COLUMN_AXIS_TYPE. I'll import ICrosstabConstants and replace the comparison with ICrosstabConstants.ROW_AXIS_TYPE. The branch must keep exactly the same meaning: the row case passes the level name in the second slot, the column case in the fourth. It is a pure rename, with no semantic change. I could have added a project-local AXIS_ROW constant, but reusing BIRT's constant keeps one source of truth with the library whose getInnerMostLevel and getOppositeAxisType we already call.

Renaming a public interface method is the risky part. IDALevelView.getSubTotalAggreagtionCell has to be renamed at the same time, or the implementation stops satisfying the interface. Every caller of both public names across the project needs updating too. The project compiles as a whole, so the compiler will point to any missed call site, but reflective or scripted callers would not be caught. Those still need a search for the old string. The two getSubTotalAggregationCells overloads have to stay distinct by parameter list after the rename, and they do, since one takes a MeasureViewHandle and one takes nothing.

While I'm at it, the same cleanup fits elsewhere. DACrosstab passes 0 and 1 to getDimensionViewList, getMirrorStartingLevel, getGrandTotalHeaderCell, getGrandTotalsLocation and getFirstSubTotalsLocation. DACrosstabUtil does the same in getAllLevelNames and in an axis == 0 branch. DAMeasureView calls cell.getLevelName(0/1). DACrosstabChartView calls getInnerMostLevelView(0). DACrosstabUtil.clearHiddenTextPropety and DACrosstabChartView.createDafault carry the same kind of typo and get fixed along with it. I'll leave expressions like 1 - axis alone, since they compute the opposite axis rather than naming one. I won't touch getMeasureView(0), because that 0 is a measure index, not an axis.

For tests, I want to pin down that getSubTotalAggregationCell returns the same cell as before for a level on the row axis and for a level on the column axis. A mix-up in the ternary would silently swap which aggregation cell comes back. getSubTotalAggregationCells() should still gather subtotal cells across all measures, and syncCornerSubTotalAggrCellBindingExpr should behave the same. Beyond that, a compile-level check that the interface and implementation agree is the main safety net.